The activity and test code casts every `findViewById` result to a view type (`(EditText)`, `(TextView)`, `(ImageView)`, `(Button)`) even though the lookup already returns the right type. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the setting-screen test, `openRuleEdit` and the warning check both cast the result of `controller.get().findViewById(...)`. The other activity and test code uses the same pattern. The compile SDK is probably recent enough that `findViewById` is a generic method, `<T extends View> T findViewById(int)`, which infers its return type from the assignment or return target. If so, the casts do nothing at runtime and only clutter the code. Removing them is better than suppressing the warnings, because the inferred type is checked in the same place a cast would be.

Where the result is assigned to an `EditText` or `TextView` field or local, or returned from a method declared as `EditText`, inference covers it. For `setting_btn`, only `setOnClickListener` is called, so the call works on a plain `View`. The `Button` cast can go, and so can the `android.widget.Button` import if nothing else uses it. The existing tests should pass unchanged, because runtime behaviour does not change.